The playback load listener still targets the old Audio117206 activity, reaching it through numbered `access$…` helpers and a `failedUrl` field. The rest of the package now works against Audio117213. The listener should work with that activity too, so the code builds and load results and errors reach the current screen.

Right now `PlaybackListener` holds an `Audio117206` and passes it in through its constructor. `onLoaded` forwards the item and `LoadResult` through `Audio117206.access$3700`, a helper whose name says nothing about what it does. `onError` stores the message string in `audio.failedUrl` for codes -3 and -1. The neighbouring runnables and callbacks are all moving to `Audio117213`, so this listener is the odd one out. Once the old class is gone, it would not compile.

I'll retype the field and constructor to `Audio117213`. `onLoaded` will call the activity's instance method `updateTrackInfo(item, loadResult)` directly instead of a static numbered helper, which makes the call readable. For -3 and -1 the string now goes into `lastHtml`, the field the new activity keeps for that purpose. The other error codes I'll leave alone. I should check that `updateTrackInfo` exists as an instance method with that signature on `Audio117213` and does the same work the old helper did. A test should check that `onLoaded` passes the exact item and result through, and that errors -1 and -3 put the given string into `lastHtml`.